The phone validation in ValidateUtil is wrong in two ways. The mobile check's character class also accepts a comma as the second character. The landline check rejects real area codes that contain a 0 after the leading 0, such as 010. Both should accept exactly the valid numbers.

The mobile pattern is written as "^[1][3,4,5,8][0-9]{9}$". Inside a character class a comma is a literal, so a string like "1,123456789" passes as a mobile number. The commas look like someone meant them as separators. I remove them so the class is just 3, 4, 5 and 8, and the allowed prefixes stay the same. The landline pattern p1 requires an area code of "0" followed by two or three digits from 1-9. That rejects codes with a zero in them, such as 010. I widen those digits to 0-9 and leave the structure alone: a leading 0, a hyphen, then 5 to 10 digits.

I keep p2, the short local-number pattern, and the TEL_LENGTH branching as they are. Tests should show that "1,123456789" is rejected while a normal 13x number passes, that "010-12345678" is now accepted, and that a landline without the leading 0 still fails p1.